The Vivo ad and pay code is full of redundant noise that linters flag. Examples are explicit casts on findViewById results, locals that are assigned but never read, and imports with no remaining use. In NativeBannerView, the view holder lookups still cast every findViewById result by hand. The code should compile to the same behaviour with these warnings gone, so that real issues stand out in the lint output.

In NativeBannerView the holder fields app_name, desc, btnAction, icon and close are each filled by calling convertView.findViewById with an id resolved through getIdentifier, and each result gets a cast to TextView or ImageView. Since findViewById is generic (probably at the compile SDK in use), the return type is inferred from the assignment target and these casts are redundant. I drop them and leave the lookups, the getIdentifier names and the close click listener untouched. This is not a switch to a generated R class or view binding. The layout is resolved by name at runtime, and that should stay as it is. One edge case: if an id isn't found, findViewById still returns null. holder.close is dereferenced right away either way, so behaviour doesn't change.

The same cleanup goes across the other Vivo classes. That means dropping casts, inlining SPLASH_POSITION_ID and skipTab, removing unused LinearLayout lookups and imports, and removing dead copies of mNativeAd. Nothing should change at runtime, so a build plus a smoke test that the banner inflates and that close still works is enough.